The referral tests drive the screens by clicking views through their resource ids, with no check of what a doctor actually sees. A button can lose its label, sit scrolled out of sight, or move elsewhere, and the test still passes because performClick on an id works regardless. I want the referral flows exercised the way a user meets them: by the words on the screen. That covers the hub's record and new-referral entries, the choice fields by their hints, the status tabs by name, and each row's action by its text, on rows actually scrolled into the list.

Right now ReferralTest reaches everything through ids. On the hub it calls Ui.click on R.id.ll_zhuanzhen_record, ll_zhuanhui_record and ll_add_zhuanzhen. On the add form, pickIn takes a view id and clicks it before picking from the dialog. In the list tests, rowOf builds a row through Ui.row from the adapter and clicks R.id.tv_cancel or R.id.tv_right inside it. The status tabs are reached by index into rv_status's adapter and clicking tv_zhuanzhen_record_status. All of this would keep passing if the label vanished, if the wrong text were bound, or if the row were never shown, because Ui.row probably binds a holder apart from the real layout.

The Views helper already taps by visible label across a whole activity: it relays the lists, idles the looper, collects the views showing the label, and requests the rectangle on screen before clicking. That covers the hub entries ("转诊记录", "转回记录", "新增转诊"), the form's hints ("请选择转往医院", "请选择转往科室", "请选择转往团队", "请选择转往医生", "请选择就诊类型"), and the tabs ("已取消", "待确认", "待就诊", "待转回"). pickIn then takes a hint string in place of an id. Hints only show while a field is empty, and each field is picked once in order, so the hint should still be there when it is tapped. I should confirm this for the department field, which is picked after the hospital and which the hospital choice might clear or refill.

Row actions are the harder case. "取消转诊", "接受", "已就诊" and "转回" repeat across rows, and collecting over the whole decor view would take the first match, which may belong to a different referral. So I need a scoped overload, tap(Activity, View within, String), that still relays and idles the whole window but collects only under the given view. The existing tap(Activity, String) becomes a call into it with the decor view. In the manage test the tab labels could also show up outside the fragment, so I scope those taps to incoming.getView(). I also rename the activity variable to manage so the scope argument reads clearly.

The row passed in has to be the one the screen really shows. A new shownRow waits until the referral is in the adapter's items, scrolls the RecyclerView to its index, idles the main looper for 50 ms, and returns findViewHolderForAdapterPosition(...).itemView. That needs Looper and Duration imports. If the scroll has not laid out, the holder is null and the test fails with an NPE, which I accept: it means the row was not on screen. I keep rowOf for the await condition in the manage loop, because that only reads tv_right's text while polling and does not tap anything. In the cancelled-tab check, shownRow replaces rowOf so the referral has to actually appear in the list.

The form's tv_confirm and begin/end time taps stay on ids for now. The rv_status lookups and the int tab indices go away, and so does the statuses variable in the manage test.

The tests should still pin down the same outcomes: the intents carry patient_id 1, the form's "请选择转往医院" toast appears, the toasts "转诊已改为已取消", "转诊已改为待就诊", "转诊已改为已就诊" and "已转回" show, status() returns 2 after cancelling, and the cancelled referral is listed under "已取消". On top of that, they now fail if any label is missing or the row is never shown.